On the registration form, the terms and conditions appear in a web view on a white page. The text colour used for them needs to stay legible against that background. The registration test should confirm that the loaded terms use a colour with enough contrast against white.

Right now the registration test waits for the terms web view to load data that contains the "Terms and Conditions" heading. Then it ticks the checkbox and registers. It never looks at how the text is styled, so a colour that barely shows on the white page would pass unnoticed. I want the test to catch that.

The loaded HTML probably carries a body rule in the form body{color:#xxxxxx}. I can pull the six hex digits out of the last loaded data with a regex that matches across lines. I then add full alpha, because Integer.parseInt on six digits gives no alpha. ColorUtils.calculateContrast against Color.WHITE must be at least 4.5. Comparing against one fixed colour would be fragile, and a contrast ratio states the real requirement. I pass the extracted string as the assertion message. If the pattern doesn't match, replaceAll returns the whole document, parseInt fails, and I can see why. The production side that injects this style still needs a look, so the rule format matches.